The journey planner's search-field Router class is called BriteRoRequest. The name says nothing about what the class does, which is bind search fields for saved-place address search. It should carry a descriptive name everywhere it is used: DI modules, the Dagger factories, subclasses and tests. That makes the search wiring easier to follow.

SearchPlacesModule imports app.savedplaces.BriteRoRequest and provides it as the Router through provideInteractor, whose parameter is named briteRoRequest. The Javadoc on that method also names BriteRoRequest as the Router binding. The class itself is an @Inject-constructed Router with a debounce and a CompositeDisposable. Nothing about it is wrong. Only the name is opaque, so this is purely a rename to SavedPlaceSearchRequest, with no change in behaviour. Keeping the old name behind an alias or subclass would just preserve the confusion.

The rename has to reach every reference. That covers SearchLocationsModule, SearchComponentModule (which news it up directly), the SearchSavedPlacesRequest subclass, the SearchPlacesModule_ProvideInteractorFactory provider field and method parameters, and SearchLocationsTest. The old BriteRoModule and BriteRoInteractorFactory become SavedPlaceSearchModule and SavedPlaceSearchInteractorFactory. BriteRoActivity keeps its name for now. In this module I rename the parameter and the Javadoc along with the type. A compile plus the existing SearchLocationsTest run should be enough to confirm that the injection graph still resolves.